The voucher centre no longer builds against the project's current libraries. Its view access, refresh calls, toast, keyboard, price and colour helpers, API base URL and screen-name hook all come from code that has moved or been removed. It should compile and behave as before: the same list paging, pull-to-refresh, captcha image and voucher receiving. A second need comes from the scanner flow. After a scanned voucher code is redeemed, the member should see their vouchers on a plain list screen. That screen should use exactly the same coupon cards as the voucher centre, so the two never drift apart visually.

Right now the activity reaches its views through kotlinx synthetic properties: refreshLayout, rvQuestList, etCode, etPwdCode, ivImageVerifyCode, llRefresh, btnAdd, llScanner and pbLoading. It drives the refresh layout through unclear single-letter methods (c(), i(true), a { }) and uses helpers from app.core: ToastUtils.show, KeyboardUtils, PriceUtils, ColorHelper, ApiConfig.getBaseUrl(). The callbacks are created as ApiCallback<...>() instances. The title is set through getContainerLayout().setTitle, and the screen name is reported through getScreenName. All of that now has to target the current APIs, which are:
- the garverix extensions
- app.util's ToastUtils.showToastText and NumberFormatter
- ApiConfig.HOST
- SmartRefreshLayout's finishRefresh, setEnableRefresh and setOnRefreshListener
- an interface-style ApiCallback
- titleBar.setTitle and getPageName on ZegoActivity
- LoadMoreView2 in place of CommonLoadMoreView

For the views I'm replacing the synthetics with lazy findViewById properties typed to what each call site needs. Every current use happens after setContentView, because initView and the request methods run from onCreate after it. The !! makes a missing id fail loudly, not silently. getContainerLayout() becomes a lookup of R.id.container. I still need to check that the layout actually uses that id and that the ContainerLayout no longer needs setRefreshLayout, since that call has no counterpart and goes away. Keyboard hiding after a successful receive goes straight through InputMethodManager with the decor view's window token, so there's no separate utility to depend on.

The bigger structural point is VoucherListAdapter. It is an inner class only so it can call getString and use the activity as a Context for colours. That ties it to a live VoucherCenterActivity, so the new coupons list screen can't construct it. I could copy the adapter into the new screen. But the card logic is the part most likely to diverge: the three voucherState / voucherExpiredState / appUsable branches, the store-versus-platform backgrounds, and the price lines. So I'm making it a top-level class that takes an Activity. Every getString becomes activity.getString, and ColorHelper becomes ContextCompat.getColor(activity, ...). The voucher centre passes this@VoucherCenterActivity, and the new list passes itself with an empty list that it fills by page.

Behaviour I want to keep exactly: `page` advances only after a success, so a failed load retries the same page. Page 1 builds a fresh adapter. finishRefresh runs on both success and failure. receiveVoucher still resets VoucherCenterRecord's enter time, reloads from page 1 and shows loading. The captcha image URL keeps its path and query and swaps only the base for ApiConfig.HOST. I need to verify that HOST has the same form as the old getBaseUrl(), so the joining slash isn't doubled or lost.

One substitution deserves a closer look: PriceUtils.format becoming NumberFormatter.formatLong for price and limitAmount. The two probably produce the same grouping for whole amounts, but I should check how each handles decimals or separators before trusting the card text. The same goes for LoadMoreView2 matching the old load-more view's states.

A test should pin down the adapter's binding for each voucher state:
- available: "Available" text hidden, use button shown, store-specific or default backgrounds depending on whether store is null
- used: "Used", disabled backgrounds, nc_red_3 text
- unavailable: expired or appUsable == 0

It should also check the condition lines: the money prefix plus formatted price, and " off " plus limit plus "+". For the activity, a failed page-2 load should leave `page` unchanged and call loadMoreFail, and a refresh should always finish whatever the outcome.